The device setting models now expose their gray and enabled flags only under is-prefixed names, so the protocol classes that mark options or whole settings as grayed or disabled no longer compile against them. The B8 Lite protocol needs to keep the same rules it has today: 2009 options grayed when the size or codec forbids loop recording, option "1" of 3003 in time-lapse, slow and fast video, and option "1" of 3015 while super EIS is on. The zoom and time-watermark placeholder settings must stay disabled and grayed.

In `B8LiteProtocol` I touch two kinds of object. When the option list for a setting is built, each `keyParam` gets `whetherToGray = true` under three conditions before it goes into `listParams`. In normal or HDR video, every 2009 option is grayed when the current size or codec forbids loop recording. In time-lapse, slow or fast video, option "1" of 3003 is grayed. Option "1" of 3015 is grayed when `isEnableSuperVideoEis`, the flag cached by the 20051 query, is set. Separately, the placeholder `Setting` objects built with `Params("变焦")` and `Params("时间水印")` are set to `enabled = false` and `whetherToGray = true` in an `apply` block. The models probably now declare these as `isWhetherToGray` and `isEnabled`, and Kotlin does not map the old names onto them, so every one of these writes breaks.

The fix is a rename at each write site, with no change to the logic around it. I do not want to add compatibility accessors to the models under the old names. That would leave two spellings of one flag, and B7AmbaProtocol and the gray parsers are moving to the is-prefixed names anyway. I still need to confirm that `keyParam`'s type exposes `isWhetherToGray`, since it may be a different class from `Setting`. I also need to search the remaining protocols and the UI readers for stray `whetherToGray` or `enabled` references.

A test should check that, under each of the three conditions, the matching option reports grayed and options outside those conditions do not. It should also check that the zoom and time-watermark placeholder settings come back both not enabled and grayed.